Several names in the gallery-loading code do not say what they do. `DataHandler.onFolderClick` reads like a click handler, yet it just loads gallery media. Thumbnail keys are called `id` though they hold file paths, and some parameters have unclear names. These names should describe what the code actually does, so readers are not misled. Behaviour must stay the same.

`DataHandler.onFolderClick(Context)` runs a MediaStore query. It walks the cursor from the first row up to `getCount()` and builds a list of `MediaData`, reading column 0 as the image ID and column 2 as the path. Nothing about it is tied to a folder click. It is called from `LoadMyGalleryData.doInBackground`, and probably from other places too. I'll rename it `getGalleryData`, update the comment on `projectionImage` that names it, and rename the loop variable `i1` to `i`. The logic does not change, including the catch-all exception handling and the order of the columns.

Every caller has to change with it. `LoadMyGalleryData` needs the new name, and I'll give its constructor parameters proper names (`context`, `fragment`), which means writing `this.context` for the field. In `ThumbNailLoder`, the cache key and tag are really file paths, so `id` becomes `path`, and `showImageThumNail` becomes `getThumbNail`. The parameter `uriSting` in `SaveImage.ScanMedia` becomes `filePath`. I still need to search the project for any other callers of these names. The build compiling is the main check. A test of the gallery should confirm the list it returns is unchanged, including an empty list when the bucket is empty.